The Poseidon i18n framework now expects UI and model code to get its localized strings from the framework's current resource-bundle type and entry point, not from the old MessageBundle/MessageBundleFactory pair. The PM panel base class, and the other components that load translations the same way, should move to that API. Otherwise they keep depending on the old lookup, and localization across the codebase stays split between two access paths.

Right now BasePmPanel keeps a static final MessageBundle called messages. It is assigned in the static initializer, after the masked strings table is decoded, through MessageBundleFactory.getInstance().getBundle(BasePmPanel.class). I want the same bundle keyed by the same class, obtained the new way: the field type becomes com.nokia.em.poseidon.frameworks.i18n.ResourceBundle and the lookup becomes I18n.getI18n().getBundle(BasePmPanel.class). I'm leaving the initializer order and the string decoding alone. The name ResourceBundle collides with java.util.ResourceBundle, so I need to check that this file doesn't also import or refer to the JDK class.

This is a mechanical migration, and it has to happen everywhere the old pair is used, not just here. Other classes get the same treatment: interface constants like ScfHandler.messages, instance fields keyed on getClass(), static loggers, and local variables. Subclasses that read messages will probably still compile, as long as the new type has the same getString-style methods. That needs a check. A test should confirm that BasePmPanel's static initialization still works and that messages resolves the same keys to the same texts as before.